The recharge history list mishandles its loading row. When a normal (loader-shown) request answers, the last real recharge row disappears even though no placeholder was ever added for it. When loading the next page fails, the spinner row stays at the bottom forever and the user gets no message. Only the placeholder of a load-more request should go, whether it succeeds or fails, and a failed page should tell the user that loading failed. Related fixes: the list should not jump back to the top after a page is appended, and rows that are not bills should not show a bill button.

Today onResponse removes the last entry of fragment.entries whenever the fragment's view is present and the list is non-empty. It does this before checking "error", so the placeholder goes in every case, which is right after a load-more. But the same listener also serves requests made with showLoader true, where the progress dialog is shown instead and probably no placeholder row is appended. For those, the removal takes away a real recharge row. onError does the opposite: it hides the summary tiles and dismisses the progress dialog, but leaves entries untouched. So after a failed load-more the placeholder row stays in the list.

showLoader already tells the listener which kind of request it serves, so I make the removal in onResponse depend on !showLoader as well as on a non-empty list. I could instead inspect the last entry to see whether it is the placeholder, but I am not sure how the placeholder is represented, and the flag is already passed in. In onError I add the same removal for the load-more case, with notifyItemRemoved at the new size, and show a "Loading data failed" Toast. Unlike onResponse, onError does not return early when the fragment's view is gone, so I guard the new step with fragment.view != null. That way a failure that arrives after the user has left neither edits the list nor shows a Toast with a possibly null context. The class doc and the onError doc need wording that matches this. A key other than "rh" still drops the row, but now only the placeholder.

A test should fill more than one page, scroll to trigger the next page against an unreachable origin, then assert that entries is back to the first page's size and that the latest Toast reads "Loading data failed". Next to this, the fragment stops re-attaching the adapter when a page is appended, and the adapter hides the download button on non-bill rows. The paging test should check that the list is not back at the top after each page and that the last row has no bill button.